The filter checkbox row no longer fits the rest of the filter screen. The chooser adapter it pairs with is now FilterChooseAdapter, the row's binding is FilterCheckBoxBinding, and the shared base holder's binding hooks have changed. Crash reporting across the app is also moving to Firebase Crashlytics. The row holder needs to follow all of this so it compiles and behaves as before. A full bind should still show the item. A payload-only update should still colour the label green when checked and black otherwise. Any failure during that update should be reported to Crashlytics, not thrown.

Today FilterItemViewHolder takes a FilterOptionAdapter and a FilterCheckItemBinding and passes the binding itself to BaseViewHolder. It overrides bind and bindPayloads. On failure it reports to the in-house CrashReporter. On a payload update it looks up the item at absoluteAdapterPosition in the adapter's currentList and sets the checkbox text colour to cs_green or black. The work runs inside runCatching, and a failed result is recorded rather than rethrown. The adapter that creates this holder is now FilterChooseAdapter, built on StateRestoringListAdapter, and it inflates FilterCheckBoxBinding. CheckedChangeListener already casts to FilterChooseAdapter. So the holder's parameter types have to match, or the factory and the listener will not line up.

BaseViewHolder now seems to take a root View and to expose bindItem and onPartialBind. SortItemAdapter already calls bindItem through a BaseViewHolder cast, so I pass binding.root and rename the two overrides. Their bodies stay as they are: bindItem still casts to FilterItem and delegates to bindData, and the recolour logic is unchanged. For reporting I switch to FirebaseCrashlytics.getInstance().recordException. ProductDetailViewModel makes the same switch, and keeping one reporter avoids two sinks for the same errors. I keep the runCatching shape so a stale position or a bad cast in the payload path still gets recorded rather than crashing the list.

The lazy lookup of the checkbox through ViewFactory id 1, cast to CompoundButton, keeps working as long as the root of the new binding is a CompoundButton. That still needs a check for both the single-choice and the multi-choice layouts. Tests should pin down three things: a checked item turns green on a payload bind, an unchecked item turns black, and an out-of-range position ends up in recordException instead of propagating.